With more than one camera connected, a manual-capture status change from any camera drives this controller. Another camera's "capturing" state can run the overlay, flash and progress ring, and its "idle" state can reset the button. Each controller should react only to its own camera's manual-capture state.

Right now onEvent for CameraManualCaptureStatusChangedEvent reads the status flags into a ManualCaptureState and acts on them with no check of which camera sent them. On MANUAL_CAPTURE_STATE_CAPTURING it cancels timeoutRunnable and shows captureOverlay, so a capture on a different camera can end this controller's wait early and show its overlay. The event carries getCamera(), and the controller holds cameraState, so I can compare deviceAddress() on both and return early when they differ.

I'm filtering inside the handler, not subscribing per camera, because the event bus delivers every event to every subscriber. If cameraState is null, the controller isn't bound to a camera yet, so it should ignore the event. The check also belongs before any state-driven UI work. A test should post capturing and idle events from another address and confirm the overlay and timeout stay untouched, then post them from the matching address and confirm they behave as before.